When someone leaves the main screen or the orders screen while its requests are still in flight, the answers still reach that screen after it is gone. They probably touch views and fragments that no longer exist, which can crash the app or log errors during ordinary navigation. Late answers for a screen that has been paused, stopped and destroyed should be ignored quietly. This covers the product list, news categories and articles, user details and orders. Leaving a screen early should never cause a crash.

The main screen loads products, news categories, user details and orders as its tabs are opened, and the orders screen loads its own list. The response handlers probably write straight into bound views or adapters without checking whether their activity or fragment is still alive. So a reply that lands after `destroy()` runs against torn-down state. I still need to check each callback path in the activities and fragments and cut them off once the owner has gone, whether by cancelling the call or by checking the owner's state before touching views.

To test this reliably, the reply has to arrive strictly after destruction. I'm giving the test `Backend` a `hold(paths...)` that keeps answers for the given paths back behind a latch until `release()`. `stop()` also releases, so a failing test cannot leave server threads stuck. The test first waits with `Screens.until` for the request count on the last held path to grow. That proves the request on that path really went out before the activities are destroyed; otherwise destroying first would test nothing.

There are two rounds. In the first, products, categories, user details and orders are held. "Documents/AppSelectDocument" is probably requested only after the category list answers, so in that round it is never sent at all. The second round lets categories through and holds only the article list. In both rounds I click tabs 1 to 3 and idle the main looper so every fragment issues its load. Then I destroy both activities, release the replies and idle. The test passes if no exception surfaces while the late answers are delivered. There is no explicit assertion on the views, because the views are gone by then.